The search result mappers get hit metadata through a helper class that lives under a Google Play Services internal package and has an unclear name, `a_2.l`. Our own mapping logic should not depend on someone else's internal package. It should sit in an app-owned helper with a descriptive name, so the mappers are readable and do not break if that library changes.

In this mapper, EpisodeSearchResultMapper builds each EpisodeSearchResult by calling `a_2.l(hit)`, casting the result to ElasticMetadata, and reading `image` and `isExplicit` from it. The helper is imported from `com.google.android.gms.internal.pal`. That is a third-party internal namespace, and its single-letter method says nothing about its job. The album, artist, playlist, audiobook, live show and live channel mappers use the same pattern, and ListCombiner calls `a_2.z` to mark a user's own playlists. So the dependency runs through the whole search layer.

I'm moving these helpers into an app-owned `app.helpers.CommonHelpers` with intent-revealing names: `hitMetadata` and `markOwnPlaylists`. Each call site switches over with the same cast to ElasticMetadata and the same fallbacks: `?: false` on the flags and `!!` on `image`. Mapping behaviour should not change. The new helper has to return exactly what the old `l` did for every hit kind. A test should check that an episode hit maps `image` and `isExplicit` as it did before, and that a missing explicit flag still defaults to false.